The lamp settings screen no longer compiles against the current shared base and utility library. Its base class now overrides `useDefaultStyle` instead of `useDefaultStatusBar`. It reaches the view binding through `binding` instead of `mViewBinding`. The status bar helper lives in a different package and uses a different method name. `ActivityStarter` is called directly, with no `IntentBuilder` step. `showAdThen` no longer takes the activity argument. The screen should build and behave as it does today: translucent status bar, live preview of the lamp style, and the confirm step opening the lamp screen with the chosen text and speed.

Right now `LampSettingActivity` opts out of the default status bar with `useDefaultStatusBar`. In `initView` it makes the status bar transparent through `statusbar.StatusBarUtils.setTransparent`, wires `mViewBinding.lifecycleOwner` and `page`, and applies the style. It then calls `showAdThen(this) {}`. `applyStyle` pushes `lampData`'s font color, a fifth of the stored font size, and the background color onto the preview views. `clickSure` ignores empty text and otherwise copies the text and the seek bar progress into `lampData`. It then starts `VestLampActivity` and finishes. The `start` helper builds its intent with `ActivityStarter.IntentBuilder.from(any).addFlags(...)`.

The base library's API has been renamed, and these names no longer line up with it. The sibling screens show the new shape. All three move to `binding`. `VestLampActivity` and `Tab2Fragment` also move to `useDefaultStyle` and to `ActivityStarter.from(...)` with no `IntentBuilder` step, and `VestLampActivity` and `ImageEditResultFragment` move to `app.util.StatusBarUtils`. `showNativeAd` in `Tab2Fragment` loses its owner argument, so I'll assume `showAdThen` likewise now runs against the activity it extends. I'm keeping this a mechanical rename rather than restructuring the screen. I won't wrap the old names in shims, because that would only hide the migration.

On the starter, the builder apparently exposes `setFlags` rather than `addFlags` now. On a freshly built intent, replacing the flags and adding to the empty set come to the same thing. Still, I should check whether the starter or the `any` caller (activity, fragment, or context) adds its own flags, such as NEW_TASK for a non-activity context. If it does, `setFlags` could drop them. CLEAR_TOP with SINGLE_TOP must still reuse an existing settings screen rather than stack a new one. The transparent-to-translucent rename may differ visually from before, so I'll check `StatusBarUtils.setTranslucent` to see whether it draws a scrim.

The rest of the module has already followed: `VestLampActivity` and the fragments have moved off the old packages (`utils.LiveDataUtil`, `logger.Logger2`, `toast.ToastUtil`). A useful test launches `start` twice and checks that only one instance exists. It should also confirm that empty text keeps the screen open, and that a non-empty submit passes the text and seek bar speed to `VestLampActivity`.